The purchase query code asks the billing connector for subscription history under a method name that probably does not match what the billing library exposes, so it fails to build. Both the active-purchase lookup and the code-7 re-read should use the library's purchase history query, with results mapped as before.

Today the active-purchases lookup calls `connect()` on a `ReactivePlayBilling` instance. It then flatMaps into `querySubscriptionHistory()` and maps the result through `ActivePurchasesMapper`. `purchaseSubscription` has a related branch. When a `PurchaseUpdatedFailure` carries result 7, it re-reads the list with the same call and maps it through `PurchaseHistoryMapper`. Any other result throws an Exception built from the result string.

Probably `queryPurchaseHistory()` is the call the library actually provides. The rest of the project is moving onto the real RxJava and Volley names, so calling the library's method directly fits better than adding a wrapper kept only to preserve the old name. Both call sites have to change together. I still need to check two things: that `queryPurchaseHistory` returns the element type both mappers expect, and whether it also returns non-subscription purchases that the mappers would need to handle. A test should confirm that result 7 still yields the mapped history and that other results still throw with the result text.